The playback callback that handles sub-choice videos still refers to the player's controls through a binding field named controlsPanel. The layout's controls view now goes by controller, so the callback no longer matches the binding and the project cannot build. The callback should hide and show the current controls view in the same playback situations it handled before.

SubChoiceCallback hides the controls panel in three places. The first is when loading stops. The second is on state 3 (ready) and state 4 (ended); the ended case also decides which next key or end dialog to use. The third is on state 2, where the controls are shown only if fragment.repeatEnabled is false and hidden otherwise. Every one of these goes through fragment.binding.controlsPanel. The view appears to have been renamed to controller, so the generated binding probably no longer has controlsPanel and these references break compilation.

The simplest fix is to point each reference at fragment.binding.controller and leave the visibility logic alone. That includes the repeat check and the loadingIndicator handling. I could add a helper to toggle the controls, but that would go beyond a rename. I still need to check that the layout's controller view is the same controls view that controlsPanel referred to, and whether other classes still use the old name. A test should confirm that the controls become visible in state 2 only when repeat is off, and are hidden on ready, on ended, and when loading finishes.